The launcher self-update flow no longer matches the shared download and update-record types, which have been renamed across the project. Its call sites still use the old parameter names, so the update path fails to compile. Align it so launcher self-updates build and work again.

LauncherUpdateOrchestrator builds two DownloadTask instances: one for the primary launcher asset and, in a fallback branch, one for the setup installer. It passes taskId values "launcher-update" and "launcher-update-setup". It then records the applied update with an assetId plus a filename field taken from applyAsset.filename. DownloadTask now calls its identifier id instead of taskId. I can tell because the downloader core and the other call sites (mrpack, mods, voice packs, Java) all switch to id. The named argument here breaks for the same reason. The record type built after the download is probably now named assetFilename, next to assetId, so filename has to become that.

This is a rename of named arguments only. The string values, URLs, destinations and expected SHA-256 hashes stay exactly as they are, so download behaviour and progress labels don't change. I'll still check the record type's declaration, and any place that reads the persisted record, so that stored data still matches the new field name. The simplest check is that the project compiles. A test worth having would exercise the fallback setup download and confirm the recorded assetFilename equals the chosen asset's filename.